The schedule data layer refers to its pair and tree-node types through opaque short names: `c_2` for the (advance, unit) reminder pairs and `b_2` for child nodes. Readers cannot tell what these types are. The neighbouring model classes, the calendar helper and the preference dialog use the same names. The project should refer to these types by their real library names, the AndroidX `Pair` and the adapter library's `BaseNode`. The code then reads clearly and stays consistent across the schedule models, helpers and dialogs.

Today `getRemindPairs` walks the `Table_Schedule_Remind` rows for a uuid and builds a list of `c_2<Integer, Integer>`, each holding (advance, unit). `getChildNodes` queries `Table_Schedule_Child` by `parent_uuid` and returns them as `List<b_2>`. Nothing is wrong with the behaviour. The problem is that the names are unclear. A reader cannot tell that `c_2` is a two-value pair or that `b_2` is the node type of an expandable-list adapter. Callers also use the pair through fields `a` and `b`, which hides which value is the advance and which is the unit.

I'll switch the imports to `androidx.core.util.Pair` and `com.chad.library.adapter.base.entity.node.BaseNode`. Then I'll change the signatures and locals in both methods. The (advance, unit) order stays exactly as it is, because the comment says the `Table_Schedule_Remind` pair constructor reads them back in that order. That constructor probably needs its parameter type changed too, and I still need to look at it. The same rename has to go through every caller at once or the build breaks. `ScheduleParent` and `ScheduleBox` should extend `BaseExpandNode`. `remindList` and `childNodes` change type. `.a`/`.b` become `.first`/`.second`, the `i()` override becomes `getChildNode()`, and `a = false` becomes `setExpanded(false)`. `CalendarHelper.insertEventWithReminders` and `PreferenceDialog` also change. A wrapper or typedef would only add another layer of names, so I'll use the library types directly.

No logic changes. A test should check that `getRemindPairs` still returns pairs with `first` as the advance and `second` as the unit, in row order. It should also check that `getChildNodes` returns one node per child row with the matching `parent_uuid`.